The Minecraft mixin that captures the texture manager currently lives as a nested static class inside the mod's main class. It should become a standalone mixin class in the mod's mixin package, so that the mixin config can reference it cleanly. The main class should then go back to just registering the /skin and /cape commands and holding the texture manager.

Right now LantaLioMod does two jobs. It registers the /skin and /cape commands on InitEvent, and it also holds a nested static MinecraftMixin. That mixin shadows field_2814 on Minecraft and injects at RETURN of method_2106 to hand the field to LantaLioMod.setTextureManager. Mixin expects its classes in a dedicated mixin package that the mixin config points at, and a mixin nested inside a regular mod class that is loaded normally is fragile. I'm moving it into net.lantalio.mixin as its own top-level MinecraftMixin. The injection point, the shadow field and the RETURN timing stay exactly as they are, so textureManager is still null until method_2106 finishes.

Once the mixin is gone, the Mixin, Shadow, At, Inject, CallbackInfo and Minecraft imports in LantaLioMod are unused, so they go. class_76 is still imported because the texture manager is stored as that type. The mixin config's package and class entry probably needs updating to the new location, and I still need to check that. A quick check should confirm that the texture manager is non-null after client init and that /skin still works.